The account carousel does not work with the rest of the app. When the server sync has loaded the account list, ids, names and background blob, the carousel still looks for its data and start position in other application fields. It also paints its background through some other screen's carousel. When an item is chosen, its label goes to a player instead of the title bar. The carousel should build its items from the synced account data and start at the stored selection. Choosing or expanding an item should show that item's label as the navigator's title.

Right now `buildItems` returns early unless `bgBytes` and `itemData` are set. It takes labels from `itemTexts`, ids from `itemIds` and the start position from `startIndex`. It also calls `setBackgroundImage` on `Application.app.screen.carousel` rather than on itself, then checks its own `backgroundImage` field. That means the null check may be testing an image that was never set on this instance. The sync task now calls `navigator.carouselView.buildItems()` once `accountList`, `accountIds` and `keyBlob` are all present, so the carousel has to read exactly those fields. Otherwise that call does nothing useful. In two places, on key handling and when `expanded`, the chosen label goes to `screen.player.load`. Those should update `navigator.titleBar` instead. That matches how the browser canvas already sets titles.

I'll point the guard at `keyBlob` and `accountIds`. Item count and data come from `accountIds`, labels from `accountNames` with the leading `%` header marker still stripped, ids from `accountList`, and the start position from `keyVersion`. I'll call `setBackgroundImage` on this instance so the `backgroundImage == null` check refers to what was just built. The index logic stays as it is: a pending wrap target in `pendingIndex` still wins over `carousel.selectedIndex`.

There are some edge cases. `accountNames` and `accountList` are probably expected to be the same length as `accountIds`, and I still need to look at where they are filled. `keyVersion` has to be a valid start position, and the existing code after it, including the `limit > 1` branch, should be checked to see how it handles an out-of-range value. A test should set the three synced fields, call `buildItems`, and check the item count, the header stripping and the ids. It should also check that expanding an item, or expanding while a wrap is pending, puts the right label in the title bar.